Product lists can be bought from straight off a row, but no test covers what a staff customer sees when they do that. For staff, tapping buy on a list row should open a price sheet that offers both the regular price and the corporate price. Whichever price they pick should be the one the cart then charges. If the corporate choice were lost on the way, staff would quietly pay full price. We want a test that signs in as staff, buys from a list, picks the corporate price, and confirms the cart carries that price.

Right now `buyFirstRow` waits for the list's first view holder and taps its `addToCartImageTextButton`. It then waits until the page shows the `added_to_cart` text and returns the page's shown texts. That is enough for a guest, where the tap adds the product at once. For a staff account the tap probably opens a price sheet first. Nothing in the helper answers that sheet, so the wait for `added_to_cart` would never succeed.

I want a step between the tap and the wait, and I'll add it as an optional `choose` callback that defaults to doing nothing. The existing test calls `buyFirstRow(R.id.products)` and keeps working unchanged. The new test gets a place to inspect and answer the sheet. A second helper for staff would copy the same view-holder lookup and tap just to add one action, so a lambda parameter is the smaller change. The doc comment needs to mention the new step.

The new test signs in with `startSignedIn(backend, "0500000001")`. In the stub backend's data that phone is probably a staff account. It then reaches the list through `openPromoFromHomeBanner`, as the existing test does. I build the expected strings from `R.string.price` and `currencyFormat()`, using 15999 for the regular price and 15199 for the corporate one (the stub's 5% off), so they match whatever formatting the app uses. The sheet should be the newest window, so I take `windows().last()`. I assert it shows both prices before tapping `chooseCorpPrice`. That way a sheet showing the wrong prices fails with its texts in the message, instead of only timing out later.

Seeing `added_to_cart` alone does not prove the price was carried over. So after the purchase I switch to the cart with `tapTab(R.id.nav_graph_cart)`. I then await a text on `tabPage` that contains the corporate string. I use `any { corporate in it }` rather than an exact match, since the cart probably embeds the price in a longer label. The cart also loads asynchronously, which is why the check is wrapped in `await`. The file also needs imports for `startSignedIn`, `tabPage`, `tapTab`, `windows` and `currencyFormat`.